Two problems come up around the audio cache. If someone asks to download an episode that is already cached, the download notification appears and stays up even though nothing is downloading. If the cache service ends while deleting a cached episode, the entry may not be cleared. Requests answered from the cache should leave no notification behind. A delete should clear the entry even when the service has already ended, and the tests should check both.

In the download path of `AudioCacheService`, every call that gets past the duplicate check raises `activeDownloads` and calls `startForeground` with the `audio_download_notification`. This happens before the code checks whether the episode is already in `cacheMap`. When the file is already cached, no downloader starts, so nothing ever lowers the count again and the notification stays. I want the count to end right away for such calls: after the cache lookup, if `isDownloading(key)` is false, call `finishDownload()`. I'd rather not move the foreground call below the lookup, because the ordering comment says every call past the duplicate check is counted, and an early exit would make that invariant harder to reason about.

The delete path has a similar lifetime problem. The `AsyncDeleter` callback reads the `cacheMap` field whenever it finishes, and by then the service may have been destroyed. So I capture the map in a local when the delete starts and update that map in the callback.

In `DownloadTest`, I start the download a second time after the episode is cached and assert the notification is null. For delete, I call `onStartCommand` directly, destroy the service, bind a fresh one on the same active file, and wait until the file is gone and `isCachedFile` is false on the restarted service. That last check probably relies on the captured map being saved back to the same file, so it still needs a look.